Several test classes repeat the same setup for getting into a stage-1 battle: start a fresh phone, go to the menu and begin a new game with the first plane. The continue-from-a-saved-stage setup is also duplicated. The tests should share one setup for each, so that a change to how a battle is reached only needs fixing in one place.

Right now PauseTest has its own private battle() helper that assigns Phone.fresh() to the phone field and then calls toMenu() and newGame(0). BattleTest has an identical copy. BossTest, OnlineTest and PurchaseTest write out the same three calls inline. I am moving this sequence into Phone as a static factory that returns the phone already in the battle. In PauseTest I delete the private helper, and each of the three tests assigns phone = Phone.battle() instead. The cursor helper pauseAt and the tests themselves stay unchanged.

A static factory on Phone suits this better than a shared base class. The tests already call Phone.fresh() and Phone.start() the same way, and the new helper fits next to them. The behaviour has to match the old helper exactly: a fresh start, then the menu, then newGame(0). If it does, the pause tests should still reach state 8 through LEFT_SOFT as before. I will run PauseTest together with the other test classes that switch to the same helper to confirm that nothing shifted.